The picker result handler in Tab2Frament still calls the editor activities through entry points that no longer match those activities. Examples are PsActivity.launcher.start and the LAUNCHER fields on PsMosaicActivity and PsFilterActivity. It needs to open the photo, crop, mosaic, filter and text editors again through each activity's current launch API, so that picking an image opens the right editor.

Right now the switch on getRequestCode() sends each case to an editor with getFirstPath(). Case 0 calls PsActivity.launcher.start with the activity. Cases 3 and 4 go through static LAUNCHER objects. Case 1 already uses PsCropActivity.Companion.start and case 5 already uses PsTxtActivity.Companion.start. The editor activities now expose their entry points differently. PsMosaicActivity has Companion.startActivity and PsFilterActivity has Companion.start, which is what HomeFrament is switching to as well. PsActivity's launcher names its method launch. So the old calls no longer line up with those classes. I'll point each case at the method its target really declares rather than forcing one name everywhere, because the names really differ.

Case 0 keeps passing activity, not context, as its comment says, and I'm not touching the case numbering or which editor each code maps to. Other callers of these entry points, across the rest of the project, probably need the same update, and I still need to check them. A test should check that each request code opens the expected activity with the picked path.